The favorite toggle on the spot page asks the auth view model whether the user is signed in. Every other part of the favorites flow probably relies on the spot repository, so the two can disagree. The sign-in check should come from the same place, and state updates here should be written the same way as in the other map handlers.

Right now the page selection action checks `$appContainer.authViewModel.isSignedIn()`. If that returns true, it takes the spot's `publicId` and builds a new busy-id set from the current one plus that id. It writes that set into the UI state, then launches `FavoriteToggler` in the view model scope. The comment says the id is marked busy before the launch, so a second tap that arrives before the coroutine runs is already rejected. I want to keep that ordering. I will switch the sign-in check to `spotRepository.isSignedIn()`, since the repository probably owns the session state that the favorite call itself depends on. I still need to confirm the app container exposes it with the same meaning.

The state write also moves from `ExploreUiState.copy` to `copyWith`, matching the other handlers being renamed alongside this one. The argument list and the 134217727 mask stay exactly as they are, so only `busyIds` changes. A test should check that a signed-out user triggers no toggle. It should also check that the spot id is in the busy set before `FavoriteToggler` runs, and that no other state field changes.